When I challenge a buddy from the contacts buddy list and the buddy declines, the "waiting for reply" dialog stays open. The denial should close that dialog the same way it does elsewhere, so I am not left stuck waiting for an answer that already came.

In BuddyListFragment, the server-attach hook registers only on the chat store, so that opening a private chat closes the screen. onServerDestroy detaches the adapter and removes that chat listener. Nothing here hears challenge results. Tapping a buddy probably starts a challenge and shows a wait dialog, but a deny from the other side never reaches this fragment, so the dialog is never dismissed. I plan to register the fragment with server.addChallengeListener(this) next to the chat-store registration, and pair it with removeChallengeListener in onServerDestroy so it does not leak past the server's lifetime. That follows the pattern the chat listener already uses. I still need to check that the fragment implements the challenge listener interface and that its deny callback dismisses the dialog. Those pieces probably live in the superclass or need adding, so I have to look.

A Robolectric test should go through the whole flow. It adds the partner as a buddy by name and waits for the READY status. Then it sets the opponent to deny, taps the row, and asserts that the dialog appears and then goes away. Finally it removes the buddy through the long-press menu. The long-press-menu helper in ChatTest moves into ClientSteps as playerMenu so both tests share it. players needs to accept any ListView and tolerate an empty-list row that has no name view.